When loading the city theme specialty list (and likewise the theme tour list), an exception thrown during the fetch is only printed. The screen gets no message and never leaves its loading state. A failed first load should be handled the same way as a fetch that returns null, so the user sees the empty or failure outcome.

The background thread's try block posts message 1 with obj "1" to mHandler after the first-page fetch. The handler already treats a null Specialty after "1" as a failed fetch. If the fetch throws, though, the catch block only calls printStackTrace. No message goes out, and whatever the handler normally does on "1" (probably building the adapter or showing the empty state, and dismissing progress) never happens.

The smallest fix is to post the same obtainMessage(1, "1") from the catch block. The Specialty field is probably still null at that point, so the existing null branch should handle it without a separate error path. It is worth confirming that the field is not left holding data from an earlier load. I'll update the handler comment to say "returned null or threw", and make the same change in CityThemeTourListActivity for themeTour. A test should pin down that a throwing fetch still delivers a "1" message and reaches the null-result behaviour.